When the pay-type list from the server has no wallet entry, the recharge pay screen shows ¥0.00 instead of the amount due. Tapping pay before choosing a type crashes, when it should ask the user to pick one. Typed deduction amounts are also mishandled: a third decimal is not fully trimmed or is still counted in the amount, and the balance sent with the order can be a long fraction. Orders must carry exactly what the user typed.

In the pay activity, payableMoney is only set inside the `selectedPayType != null` branch, so with no wallet entry it keeps its 0. `pay()` then reads `selectedPayType.payType` directly and fails when nothing is selected. The type loop resets `iconRes` on each pass but not `action`, so a type that matches nothing keeps the previous type's action. The order JSON writes `balanceDeduction * 100` as a raw double, and for values like 1.15 that is probably 114.999… rather than 115. I will add an else branch that makes the whole total payable, and have `pay()` show the paytype_name toast and return early when no type is chosen. I will reset `action` to null on each pass and send the balance as `(int) Math.round(balanceDeduction * 100)`. Rounding fits better than truncating, because truncating would turn 114.999… into 114.

In MoneyEditText, the trim removes only one trailing character per call. Cutting at `index + 3` removes everything past the second decimal in one pass. The listener is also given the `Editable` that was passed in. After the inner `setText`, that is probably no longer the field's content, so the amount was worked out from the untrimmed text. Passing `getText()` fixes that.

The test turns off wallet pay and waits until no "101" type remains. It types "5.239" and expects "5.23", with a goods amount ending in ¥14.67. It then sets a phone deduction of 0.46 and expects the pay screen to show ¥14.21. Paying with no type should give the toast and place no order. After picking Alipay, the order log should contain `"balance":115,"integral":52`.